In ShipCertificationActivity, the two anonymous login callbacks declare onLoginFailed with parameters named s and s1. That tells a reader nothing about what a failure hands back. The parameters should have descriptive names so the failure path is easier to read and maintain. Behaviour must not change.

The activity registers two anonymous login listeners, and each overrides onLoginFailed(String s, String s1). In the first listener the failure branch ignores both arguments and falls back to getViewModel().faceRecognitionV2 with a new ReqFaceRecognitionV2 built from orderNo, the driver name, the ID card text and "ship". In the second listener the body is empty. Neither body reads s or s1, so the names are just noise. The listener probably passes a failure code and a message, so I am renaming them to code and msg. That assumption about their meaning is worth checking against the SDK's callback documentation.

This is a rename of parameters in an override. The signature stays the same, so the override still binds and no other file needs to change. Neither body references the parameters, so nothing inside has to be updated. I am not adding logging or error handling here. That would change behaviour, and the task is only about readability. No new test is needed beyond confirming the file still compiles and both failure paths behave as before.